The logging helper used across the app is called `LogHelper2`, a numbered name that hints at a duplicate or leftover and makes call sites confusing. Every caller, including the welcome wizard profile page, should use the single properly named `LogHelper` so the codebase reads consistently.

In the welcome wizard's profile page, `execute` computes `shouldSavePresenceData` from `hasUnsavedChanges()` and logs it through `LogHelper2.logBoolean` with `logTag` and the method name. The file imports `unnamed.LogHelper2` for that one call. The helper is being consolidated under the name `LogHelper`. Other callers move at the same time: `BooleanValueLogger`, `IngoingCallControlFragment`, `DeferredAction5` and `NabEnableCallback`, which also swaps `ContactUtils2` for `ContactUtils`. So this file only needs its import and its call site repointed. The arguments and their order stay as they are.

I'm doing a straight rename rather than keeping `LogHelper2` as an alias or wrapper. An alias would leave two names for the same thing, which is what this cleanup is meant to remove. I still need to check that `LogHelper` exposes `logBoolean` with the same four-argument signature, and that no remaining files reference `LogHelper2`. No behavioural test applies. A successful build is the real check, plus confirming the dialog-dismiss path still runs.